Image loading in the share dialog's friend rows still goes through the old `com.selrovel.core.common.glide.GlideRequestManager` entry point. The rest of the app is moving to the core Glide module's `GlideApp` entry point. This holder should use that entry point too, so avatars load the same way everywhere and the old wrapper can eventually be retired.

`ShareDialogFriendsListViewHolder` is a display-only row. When bound, it skips work if there is no data. Otherwise it loads the conversation's avatar URL through `GlideRequestManager.with(mIvAvatar)`, applies `AppGlideOptions.circleWithDefaultBorderOptions()`, and sets the result into `mIvAvatar`. The only need is to drop the `common.glide.GlideRequestManager` import and use `GlideApp` from `com.selrovel.core.glide`. The same swap is happening in other holders, including the search, group and recommend lists, the activities and the adapters.

I keep the chain as it is: load, apply the same circular-border options, then into. Only the entry point changes, so the avatar should look the same. This assumes `GlideApp.with` accepts a View and returns a builder that takes the same `apply` options. Whether the old class is still used anywhere needs a look before it is removed. A check that the avatar still renders circular with its border, and that rows without data load nothing, would cover this holder.